Every test class run with LauncherTestRunner has to remember its own teardown: stopping Koin, because Koin outlives the Application between tests in one JVM, and, for crash tests, clearing the JVM-wide default uncaught exception handler. A class that forgets this leaks state into the next test. Each test should start clean, as a fresh process would, with no per-class boilerplate.

Today RemoteConfigWorkerTest, AppStartTest and CrashReporterTest each have an @After that calls stopKoin. The Kotlin classes call the top-level function, and AppStartTest calls GlobalContext.INSTANCE.stopKoin(). CrashReporterTest also resets Thread.setDefaultUncaughtExceptionHandler(null) both before and after each test. The cause is global state that the Application doesn't own: Koin's global context and the default handler are both JVM-wide, so they outlive each test's Application. I want this cleanup in one place. All these classes already share LauncherTestRunner, so the runner should do it around every test. A base class or a JUnit rule would still need each class to opt in, which is the same thing that goes wrong now.

Ordering matters. The Application probably starts Koin when it is created. So stopKoin must run after each test and before the next Application comes up. The handler must be null at the start of each test, not just after it, so the first test in the JVM also starts with none. Once the runner does this, these per-class teardowns and their now-unused imports (After, Before, stopKoin) go. A test should pin down two things: two tests in one class can each start the Application without Koin complaining that it is already started, and a test sees no default handler at its start.